The activity popup dialog's names make it hard to read and to call. Its public entry point for showing a popup with a bean is called `show3`, and the field that holds the activity it was shown from is `activity2`. Neither name says what it is for, and the code comments depend on those names to explain the order of calls. The method should be renamed to `showPopup`, so callers such as the home screen read clearly, and the field should get a clear name. Behaviour must not change in any way.

The dialog is one link in a popup chain. The chain calls `showPopup(FragmentActivity)`, and that method just forwards to `show3(activity, null)`. `show3` sets `ready`, saves the activity in `activity2`, keeps the bean only when it is not null, and then calls `showIfReady`. `showIfReady` shows the dialog only when several things hold: the dialog is ready, there is a bean, the bean is marked to show, and the `SHOW_ACTIVITY_DIALOG` preference is set. When they hold, it loads the rebound picture (or the main picture as a fallback) with Glide and shows the dialog once that image is ready. `activity2` is used in many places: Glide loads, `showFromContext`, the login redirect, passing control to the next popup, and building the `Dialog` in `onCreateDialog`.

The problem is only in the names. `show3` and `activity2` say nothing about what they do, and the comments have to spell out that "show3 must run before the dialog is created". A reader has to trace the code to learn that `activity2` is the host activity passed in from outside. It is not the activity the fragment is attached to, and that difference matters inside a fragment.

For the method, I will add a second `showPopup` that takes `(FragmentActivity, PopBean)` rather than a separate new name. The chain interface already uses `showPopup` for the one-argument form, so both entry points sharing the name says they do the same job, one with a bean and one without. The two overloads take different numbers of arguments, so the `null` passed from the one-argument form cannot be ambiguous. For the field, I want `hostActivity` rather than plain `activity`. Plain `activity` would clash with the method parameter, which would force `this.` qualifiers, and it would read too much like the fragment's own `getActivity()`. `hostActivity` makes clear that this is the one handed in by the caller.

Nothing about the logic changes. The rule that a null bean keeps any bean set earlier still holds. So does the order in which `ready` and `hostActivity` are set before `showIfReady` runs, and so does `showNextPopup` clearing `nextPopup` after it hands over. `onCreateDialog` still builds the dialog from the stored activity, so it still depends on `showPopup` having run first. Only the comment wording changes to name the new identifiers.

Other code has to follow the rename. The home fragment calls `show3` when a pop item is clicked, after setting its rebound rate to "0", and that call needs to become `showPopup`. Other callers of `show3` probably exist elsewhere in the project, and I still need to search for them, including any string-based or reflective lookups. The comments in `showIfReady` and `onCreateDialog` that mention `show3` or `activity2` need updating too, so they do not point at names that no longer exist.

A test should pin down that nothing in the behaviour changed. Calling the one-argument `showPopup` should act like the two-argument form with a null bean, and keep an earlier bean. Passing a bean that is not visible, or leaving the preference unset, should leave the dialog hidden. Once shown, the dialog and the next popup in the chain should both use the activity passed to `showPopup`. Mostly, a clean compile with every caller updated is the real check here.